The account-creation fragment code imports LoaderCallbacks and Loader from in-house packages (loader2 and app.taskloader), while LoaderManager comes from AndroidX. This mix does not line up with the AndroidX loader API. All loader types should come from AndroidX so the callbacks fit the LoaderManager in use.

The file takes LoaderManager from androidx.loader.app. It takes LoaderCallbacks from a package called loader2 and Loader from app.taskloader, and why those exist is unclear. AndroidX's LoaderManager works with its own nested LoaderCallbacks and with androidx.loader.content.Loader. Callbacks typed against the in-house classes probably won't be accepted by initLoader or restartLoader, and their onCreateLoader and onLoadFinished signatures won't match. I want all three to come from AndroidX: LoaderManager, LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. Plain imports are enough because the simple names stay the same, so the code that uses them can keep reading the same way.

One thing I still need to check is AccountCommandLoader. It has to extend the AndroidX Loader, through something like AsyncTaskLoader, or the compiler will reject it where a Loader is expected. I should also look for any other place that uses loader2 or app.taskloader types against this code. A test should confirm that the account command loader starts through LoaderManager and delivers its result to onLoadFinished.